In the member header row of the compile screen, avatars recycled by the RecyclerView keep the negative left offset that was applied for an earlier position. When scrolling or updating, items that should use their normal layout margins end up shifted or overlapped. Each item should show the correct spacing for its current position, whatever view it was bound to before.

In onBindViewHolder, when a certain condition holds, I call setMargins on holder.itemView.getRootView() with a left margin of -10, or with other values in a nested branch. When that outer condition is false, nothing resets the margins. Because RecyclerView reuses views, a holder that was once bound with the -10 overlap carries it into positions that should have default spacing. That is the classic missing-else recycling bug.

My fix is to record the layout params' left, top, right and bottom margins in the ViewHolder constructor, when the view is freshly inflated. The else branch then restores those values. I prefer this to hardcoding zeros, because it keeps whatever the item XML declares. It relies on itemView.getLayoutParams() being non-null MarginLayoutParams at construction, which holds if the item is inflated with its parent and attachToRoot set to false. I still need to check that in onCreateViewHolder. A test should scroll a list long enough to force recycling and assert that non-overlapped items get their original margins back.